The SDK's shared result type is called `Result2`, which says nothing about what it is and reads like a leftover. Every request, use case, session and helper returns it, and Java callers see it too. It should be named `SdkResult` everywhere, with behaviour unchanged.

In this use case, `fetch` returns `Result2<String>` and wraps the call in `retry`, with a timeout of 600000 ms. The `isNotSuccess` condition treats anything that is not `Result2.Success` as a failure and tries again. The name is the only problem, and the logic stays as it is. Because `fetch` overrides the one in `StringResponseRequest`, the base class signature has to change in the same step. So do the other implementers, such as `PassLogSender.sendRequest`, `LoginSession.processLogin` and its log flows, the `onLoading`/`onErrorMessage` style extensions, and the Java `Server` in `LogBatchingTest`, which spells the type out in its `Continuation`.

I'm doing a full rename rather than adding an alias for the old name. An alias would leave two names in use, and nested subtypes like `Success` or `ErrorState` probably would not resolve cleanly through it anyway. The timeout value, the retry condition and the `Success` payload shape all stay the same. The existing batching test should still compile and still show the first batch succeeding and the later ones failing.